Several local names in the booking business logic are misleading, and that makes the code harder to review. The variable holding a booking copy is called "repeat" even in helpers that prepare copies for pricing or editing. Comparator and equality parameters are named rhs and lhs, but in reverse, so the first argument is called rhs. The phone utility is abbreviated to "pu". A list of reference types is named "references". I want names that say what each thing is, and I want behaviour to stay exactly the same.

Right now several methods name their working booking `repeat`. That includes `makeBookingCopyForPricing`, `prepareBookingForReturnOrRepeat`, and the method above `repeatBooking` that builds a copy with fresh negative stop ids and blank passenger details. Only one path is about repeating. The others build copies for pricing, editing or a return trip, so the name hints at a purpose the code doesn't have. `copy` fits every one of these cases. It also matches the method names, which already say "Copy". I'll rename the local in each of these methods and change nothing else. The calls to `makeBookingCopyForEdit`, `recalculateStopIds` and `clearPassengersInfo`, the setter sequence, the payment-card ordering and the comments all stay as they are.

The comparators in `sortServices` and `sortServicesWithDefault` take their parameters as `(rhs, lhs)`. That reverses the usual convention, where the first argument is the left-hand side. A reader could easily think the sort runs descending, or that the default-service branches are the wrong way round. I'll rename the parameters to `(lhs, rhs)` and rename every use inside the lambda with them, so each expression still refers to the same positional argument. In `sortServices` the first argument still returns -1 when its remote id is smaller. In `sortServicesWithDefault` the first argument still returns -1 when it is the default service, the second still returns 1 when it is, and the fallback still compares first against second with `>=`. The result is ascending order with the default first, which matches the comment. The swap only works if it is applied consistently. Renaming only the parameter list would silently reverse the sort, so I'll check each occurrence.

`isStopsEquals` has the same reversed pair. Since the method is symmetric, swapping the parameter names can't change the result, and Java binds arguments by position, so callers don't need to change. The two-nulls-equal and one-null-unequal branches and the `Utilities.safeEquals` comparison of addresses keep the same structure.

`pu` in the phone validation method becomes `phoneUtil`. It is a local variable that only feeds `parse` and `getNumberType`. In `findReferenceType`, the `List<ReferenceType>` parameter becomes `referenceTypes`, which sets it apart from the `Reference ref` argument and matches the loop variable `refType`. These are private or local names, so nothing outside the file should be affected. I'd still run a quick search to confirm nothing refers to these identifiers reflectively.

I considered going further, for example reworking the comparators to return 0 for equal ids or replacing them with `Comparator.comparingLong`. That would change ordering behaviour, and it belongs in a separate, deliberate change. Keeping this purely a rename means a reviewer can check it by reading names alone, and the existing tests should pass unchanged.

Tests should pin down that nothing moved. Sorting a shuffled list with `sortServices` should give ascending remote ids. With `sortServicesWithDefault`, the configured default id should come first, followed by ascending ids, including when the default sits at the end of the input. `isStopsEquals` should be true for two nulls, false when only one stop is null, and based on the address otherwise. A pricing copy should have no card, map point, receipt or arrival date, and its stop ids should be recalculated.